Creating a folder or a Synology Office file from the folder browser, and updating or removing internal sharing users, runs the follow-up UI work on whatever thread the network call emits on. Refreshing the list and dismissing the progress dialog must happen on the Android main thread so the UI updates reliably instead of misbehaving or crashing.

In the presenter, createFolder and createSynoOfficeFile return the repository observable with a doOnNext attached straight to it. That doOnNext starts a separate Thread to cache the new item, and the existing comment says refreshWithUI runs on the thread that emits the item. The repository calls are probably network-bound and emit on a background scheduler, so any view refresh and the subscriber callbacks end up off the main thread. I put observeOn(AndroidSchedulers.mainThread()) right after the repository call. Everything downstream then runs on the main thread, and the caching still happens on its own spawned thread.

I could have asked every caller to add observeOn, but the presenter already owns refreshWithUI, so the switch belongs here. I also update the comment. The sharing fragment has the same problem: progressDialog dismiss in doOnEach and setData in subscribe run off the main thread. It gets the same fix for the update and remove calls. A test should check that the onNext handling and refresh run on the main-thread scheduler.